The my-comments screen fails to compile. It imports OnLoadMoreListener, Comment and ConfigLoader from bare packages that are no longer there, since those classes have moved under the app package tree. The screen needs to build and load its comment list again, the same way the other list screens do.

activity_my_comments imports adapters.OnLoadMoreListener, models.Comment and core.ConfigLoader. It calls ConfigLoader.loadConfig(obj) when the "state_all" field equals "T", before it updates the title with the count. The other list activities are being moved to app.adapters.OnLoadMoreListener and app.models.*. Config loading already lives in CircleCropTransform, which has a static loadConfig(JSONObject), and several sibling screens already import app.core.CircleCropTransform. So I'm pointing the imports at the app.* packages and calling CircleCropTransform.loadConfig(obj) instead of ConfigLoader. Keeping a separate ConfigLoader class would just duplicate that entry point.

The call stays at the same spot in the response handler, so it still only runs on the "T" branch. I still need to check whether anything else references core.ConfigLoader before I drop that dependency. A build of this activity is the real check. Beyond that, a test could confirm that a "T" response loads the config and sets the title to include the count.